The check-up list request in ExampleActivity stores its Retrofit call in a variable named getfollowupdetail. The name suggests follow-up details, not a check-up list, and it misleads readers. As part of a naming tidy-up across the screens, give it a plain, accurate name. Behaviour must not change.

Right now the activity builds the request with apiInterface.getCheckUpList, passing the user id from the GlobalVariables application object and the school id from the session. It holds the result in getfollowupdetail and enqueues a Callback over ArrayList<CheckGetSet>. The name looks carried over from some other request and says nothing true about this one. Most of the other screens in this sweep call their request simply "call", for example the syllabus loader that used call3. So I'm renaming this one to call as well instead of inventing a more descriptive name.

The one thing to check is shadowing. The onResponse parameter is also named call, but it sits inside the anonymous class, so the outer local is only referenced before enqueue. There's no clash, and both refer to the same request. The arguments, their order and the callback body stay as they are. There is nothing new to test. The screen should still compile and load the check-up list exactly as before.